The network change receiver reports connection status to its listener using constants from `AccountInfo`, which is an account type, not a connectivity concept. Listeners should get connected and disconnected states from a dedicated connection-state type, so the API reads clearly and account code no longer carries network status.

Right now `NetworkChangeReceiver` calls `listener.onConnectionChanged` with `AccountInfo.DISCONNECTED` when it sets `lastNetworkType` to 0, and with `AccountInfo.CONNECTED` when it sets it to 1. Taking connection status from an account-info holder couples the receiver and its listeners to account code for no good reason. It also makes the listener's parameter type misleading. I want a `ConnectionState` type with `CONNECTED` and `DISCONNECTED` values, and the receiver should pass those instead.

I could keep the constants on `AccountInfo` and only alias them, but that leaves the muddled dependency in place. The listener interface's `onConnectionChanged` signature probably has to change to accept `ConnectionState`. Every implementer and any code that compares against the old `AccountInfo` values needs updating, and I still need to search for those. The third branch fires no callback, and that stays as it is. A test should check that a disconnect event delivers `ConnectionState.DISCONNECTED` and a connect event delivers `ConnectionState.CONNECTED`, and that a null listener doesn't throw.